The dialog classes call their show and dismiss logic through project-specific or unclear helper names instead of the standard DialogFragment API. We want MessageDialog and its siblings to use the framework's own show and dialog accessors, so the code reads plainly and stays consistent across dialogs.

Right now MessageDialog dismisses itself on the primary, secondary and exit_view clicks through getCurrentDialog(), and its static show helper opens the fragment with showDialog(). Other dialogs, such as CallPhoneDialog and DialogHostFragment, use one-letter names like a(), z() and y() for the same jobs. I could keep a local wrapper layer, but its helpers only add indirection over DialogFragment's show and getDialog. So I'll call show(manager, tag) and getDialog().dismiss() directly, the same way the other dialogs now call show, requireDialog and dismissAllowingStateLoss.

The listener callbacks still fire before the dismiss, in the same order. getDialog() can return null, while CallPhoneDialog uses requireDialog(). That's probably fine here, because the clicks only come from views inside a dialog that is showing. Whether BaseDialogFragment still declares the old helpers needs a look, as do any other subclasses that call them. A test should confirm that each button invokes the matching listener method and that the dialog then closes.